In the multi-channel monitor screens, turning off a channel while it is recording does not reliably end that channel's recording. The close handler tries to stop recording, but the stop acts on whichever channel is currently selected, not the one being closed. If another channel is selected, the wrong recording gets toggled. If the closed channel is itself selected, the stop probably does nothing. Closing a channel should always stop and save its own recording, whatever the selection is. Otherwise recordings are left running on closed streams or get cut off on live ones.

Today the recording entry point is a no-argument recordingVideo(). It returns early unless isOpenSelect() passes. It then calls liveRecorder.toggle with selectChannel, stores the result in the matching isRecordingN field through a switch on selectChannel, updates ivTool2, and shows a start or end toast. Each channel's close branch clears isPlayN and then calls this same method when isRecordingN is set. So the close path is tied to the selection.

This goes wrong in two ways. First, when the closed channel is not the selected one, the selected channel's recording gets toggled, and the closed channel keeps recording with isRecordingN still true. Second, when the closed channel is the selected one, isPlayN has already been cleared by the time recordingVideo runs. A comment next to the same close handler in the sibling one-channel fragment says the isOpenSelect check then already sees the channel as closed. That probably makes the call return before anything is stopped.

I could move the recordingVideo call ahead of clearing isPlayN, but that only fixes the case where the closed channel is selected. Instead I'll split the work. The public no-argument method keeps its isOpenSelect guard and passes selectChannel to a new private recordingVideo(int channel). The private method toggles liveRecorder for that channel and switches on it to set the right isRecordingN. It updates ivTool2 only when the channel equals selectChannel, because that icon reflects the selected channel's state. The toast still appears every time, so the user knows a recording ended. Each close branch passes its own channel constant, and this bypasses the isOpenSelect guard on purpose. The same fix belongs in the one-, three- and four-channel fragments, which share this code.

A test should open two channels, record on one, select the other, and close the recording one. The closed channel's recording should stop, the selected channel's recording state and ivTool2 icon should stay the same, and the end-recording toast should show. A second case should close the selected channel while it is recording. It should confirm that the recording actually stops and the icon goes back to btn_equip_monitor_tool02.